Blank-string checks across the app are made through several different, unclearly named helpers. Examples are StringChecks.isBlank in the detail rows and l9.j_2.d0 elsewhere. I want every string check to go through the standard Kotlin string functions, so readers can tell what each check means.

In ContentRenderer, the detail section skips any info row whose value is blank. It does this with StringChecks.isBlank from the text package. Other screens do the same kind of check with l9.j_2.d0, and string operations like split, trim, take, replace, startsWith and endsWith use similarly opaque helpers. The meaning is the same, but the names differ and say nothing. I am standardising on kotlin.text.StringsKt because it is the library the rest of the Kotlin code already relies on. Keeping a project-local wrapper would just add another name to learn. Here I only swap the import and the call inside the replace group. DetailRows.InfoRow is still emitted only for non-blank values, and the group start and end calls stay as they are.

If StringChecks.isBlank treats whitespace-only strings differently from StringsKt.isBlank, the set of rows that appear would change, so that helper still needs a look. Once no caller remains, StringChecks probably becomes unused. A test should pin down that an empty value and a whitespace-only value produce no row, and that a non-blank value does.